The naming around message payloads is confusing. In the push consumer, the object deserialized from each message body sits in a local called `ms`. That name says nothing and is easy to misread next to `msg` and `msgs`. In the serializer, the byte array returned by `serialize` is called `jsonBytes`, even though the JAVA branch produces plain Java serialization rather than JSON. I want these names to say what the values actually are, so the send and receive paths read consistently and no one assumes the bytes are always JSON. Behavior must not change.

In both the orderly listener and the concurrently listener, each `MessageExt` in `msgs` has its body passed through `deserializeMsg`, and the result is stored in `Object ms`. Every registered `MessageConsumer` then receives it cast to `Serializable`. A `MessageExtConsumer` gets both the raw `msg` and the object. The name `ms` sits one letter away from `msg` inside the same loop body, and the loop itself iterates over `msgs`. That makes it easy to pass the wrong variable or misread the log lines. On the producing side, `SerializeType.serialize` fills `jsonBytes` from either `JSON.toJSONBytes` for FASTJSON or `SerializeUtil.serialize` for JAVA, so the name is wrong for one of the two cases.

I'll rename the consumer local to `messageObject`. That matches the parameter name `serialize(Serializable messageObject)` already uses, so the object keeps the same name before serialization and after deserialization. The byte array becomes `messageBody`, which fits `msg.getBody()` on the consuming side and is accurate for both serialization types. I considered pulling the duplicated loop out of the two listeners into a shared method. That would change structure, though, and I want this to be a pure rename. The duplication can be handled separately.

The rename has to be applied consistently in both listener bodies, to the declaration and both consume calls in each. In `serialize` it must cover the declaration, both case assignments, and the return. The locals are method-scoped, so nothing outside these methods references them. The casts, the exception handling and the logging stay exactly as they are. No new test is needed. Existing tests that round-trip a message through `serialize` and the consumer path should pass unchanged, and at minimum the project should still compile.